Two problems in the export screen. After an export finishes and the user presses "Done" and goes back, reopening the screen shows the previous export's share option instead of offering a fresh export. Also, cancelling an export before its first frame should leave no file in the app's Movies folder. The screen should start clean each time, with no leftover output.

The share scenario in the activity test currently ends once the share intent's content URI is checked. Nothing covers what the user sees on coming back. I want to extend that test: press back, tear the controller down, build a new TestProduceActivity, and idle the main looper. Then the produce button should be visible and the share button gone. If the share button still shows, some completed-export state is outliving the activity, probably held somewhere shared. I still need to find where that state lives and reset it for a new screen.

For cancellation, VideoRenderer checks `cancelled` after EGL teardown and deletes the file. I am moving that delete inside the teardown block, so it runs together with destroying the surface and context. I still need to confirm that this path is reached when the export is cancelled before the first frame. The test should pin that down: after "Cancelled" shows and the reproduce button appears, the Movies directory from getExternalFilesDir lists zero entries. Alongside this, I am making ProduceObserver implement the typed `o<T>` so `a` takes `T`, and changing the default `videoHeight` to 720.